The call-for-others SOS test never covers pressing the 立即呼救 button again while the countdown is still running. That second press should start the call at once instead of waiting out the timer. Without coverage, a regression in this early trigger would go unnoticed.

At present the test picks "call for family" in CallOthersSosActivity and feeds the result back to main. It then idles the main looper for ten seconds and lets the countdown run out on its own. After that it waits for the response label to read "呼救来源:为家人呼救" and checks SosHost.lastCall for 13800020201. The user path of tapping fragment_yjhj_but_sos a second time mid-countdown is never exercised.

I want to idle only two seconds, which should still be inside the countdown, then click fragment_yjhj_but_sos again. The label assertion and the lastCall check stay as they are, so the test pins down that the early press still places the call with the family-call source. Whether the second click really skips the timer, rather than the call arriving after the countdown anyway, depends on the countdown length and on how waitFor advances time. That still needs a look. A two-second idle keeps the click before any plausible countdown end.